On the list screen, the selection highlight on the options and item rows vanishes whenever the pointer drags, because it shares the same hiding state. The highlight should be hidden only when the list screen itself means to hide it, not by pointer drags.

Right now drawOptions and the item-drawing loop skip the highlight when this.hidden is true. That same hidden state is also what the pointer's drags set, probably through Scale.hidden. So a drag anywhere clears the highlight on both the two option rows and the item rows, including the LevelSelectScreen.isActive fill. The list screen has no way to tell "the pointer is dragging" apart from "this list should show no selection." I'll give ListScreen its own private boolean, disabled, and have both highlight checks read it instead of hidden. I won't try to clear hidden around drawing or to special-case drags, because that would couple the list to pointer handling even more.

The new field starts out false. Any place that hid this list's highlight on purpose by setting hidden now needs to set the new flag as well, and I still need to find those places. A test should check that a pointer drag leaves the highlight drawn at scrollPos, and that setting the screen's own flag removes it from both the option rows and the item rows.